Lint and the IDE flag redundant casts on findViewById results throughout the gallery screens, which clutters warnings and keeps unused imports around. The aim is to clean these up so the code compiles warning-free, with no change in behaviour, keeping the gallery activities and viewer fragment easy to maintain.

In Gallery130916_Content, the pager is fetched with an explicit PhotoViewPager cast, and the ad container is cast to LinearLayout before it is handed to AdManager.showBanner. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so both casts are redundant. The LinearLayout import exists only for that cast, so it becomes unused once the cast goes. I drop the casts rather than suppressing the warnings, because suppression would leave the noise in place. The inferred type is the same, so the runtime ClassCastException behaviour on a wrong layout type is unchanged.

The same cleanup belongs in Gallery130916 and PhotoViewerFragment, along with tidying redundant locals there. One place needs a check: showBanner must declare a parameter type that findViewById can infer, probably LinearLayout or a supertype. A compile and a quick run that opens the pager and loads the banner is enough to confirm nothing changed.